The recitation reciter list in the settings binds its rows through Java-style getters such as getSlug(), getReciterName() and getStyleName(). The shared reciter model now exposes these as plain Kotlin properties. The adapter should read them that way so the list compiles and keeps working.

Today RecitationAdapter's binding code calls model.getSlug() when a row is picked and passes the slug to ReciterUtils.saveRecitationReciter. It calls getReciterName() for the reciter text. It calls getStyleName() both to decide whether the style label is hidden or shown and to fill that label. RecitationInfoBaseModel is now a serializable Kotlin class with var properties slug and reciterName. From Kotlin, those must be read as properties, not through explicit getter calls. The style name probably lives on the recitation-specific model and has probably been converted the same way, but that still needs a look. TranslationAdapter gets the same treatment for reciterName, langName and slug.

I only swap the accessor form. The selection logic, the slug-based persistence and the two-branch visibility handling for recycled holders stay as they are. styleName may still be nullable, so I keep the isNullOrEmpty check. A test should pin that an empty or missing style hides the label, that a present style shows it with that text, and that tapping a row saves that row's slug.